The settings screen binding no longer fits the rest of the project. Its constructors, its quality setter and its change callback use types whose names are unclear and that nothing else now expects. It also reads variable ids from a settings-local BR class. The base settings binding, login and register bindings already use the standard data binding and lifecycle types and the shared BR ids. The settings binding should match them, so the screen builds and binds its quality LiveData, listener and labels as before. Callers pass a MutableLiveData<Quality> for the quality variable.

Right now SettingBindingImpl takes a bindingComponent of type f_2 in both constructors. setVariable casts the quality variable to q<Quality>, and setQuality, onFieldChange and onQualityChanged all use that q type. In executeBindings, when the full-refresh bit 0x4 is set, it calls d_2.a on labelText with the label string and wires unitText's click listener. Variable ids such as BR.quality and BR._all come from app.settings.BR. What f_2, q and d_2 stand for is unclear from their names, and that is the problem.

The need comes from the base class. SettingBinding now declares setQuality(MutableLiveData<Quality>) as abstract and stores mQuality as a MutableLiveData<Quality>. The @Override here no longer matches that signature, so it has to change. The login and register bindings have moved to DataBindingComponent, MutableLiveData, TextViewBindingAdapter and com.midatix.project.baseui.BR. Keeping this file on the old names would leave it as the only binding on a different vocabulary.

I'll swap each type for its standard counterpart in place. The constructor parameter becomes DataBindingComponent, every q<Quality> becomes MutableLiveData<Quality>, and the label call becomes TextViewBindingAdapter.setText. I could widen the casts to LiveData<Quality>, since LiveData is already imported and is all updateLiveDataRegistration needs. But the base class field and abstract setter are MutableLiveData, so the narrower type is what the override has to use. The mapBindings call with 11 slots, the single observed field at index 0 and the dirty-bit logic all stay as they are. I should still confirm that TextViewBindingAdapter.setText behaves like the old d_2.a call for a plain string, since the adapter probably skips the update when the text is unchanged.

There are a few edges to check. BR.quality, BR._all and the listener id must all exist in the shared BR, and their values will probably differ from the local ones, so anything that still calls setVariable with the old ids needs a look. The base class also renamed qualityGroup and sizeSeekBar to rgQuality and sbSize. Its constructor still takes them by position, but any use of the old field names elsewhere in this file or in SettingFragment has to follow the rename. The settings module's dependencies must also reach the module that provides the shared BR.

A test should inflate the layout and call setVariable with BR.quality and a MutableLiveData<Quality>, expecting true. A later value change should then rebind valueText with the quality's title resource. After the first full refresh labelText should show the label string, and a click on unitText should reach the listener. An unknown variable id should still return false.